In AudioPlayThread, the channel and encoding settings passed to AudioTrack.getMinBufferSize are bare integers explained only by trailing comments. Readers have to trust those comments to know what is requested. The settings should name their Android audio constants directly, and playback should behave exactly as it does now.

Right now the setup method turns the incoming channelCount and sampleSizeInBits flags into raw literals. A channelCount of 1 becomes 3 and anything else becomes 2. A sampleSizeInBits of 1 becomes 2 and anything else becomes 3. The comments say these mean stereo, mono, 16-bit and 8-bit. I want to replace each literal with the AudioFormat constant its comment names: CHANNEL_CONFIGURATION_STEREO, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. That means importing android.media.AudioFormat. Those constants hold 3, 2, 2 and 3, so the values reaching getMinBufferSize stay the same.

I am not moving to the newer CHANNEL_OUT_* constants. They have different numeric values and would change what the audio stack receives. That is a behaviour change, not a readability fix. The mapping of a flag of 1 to stereo is unclear to me, and I am not touching it here. It probably needs a separate look. A test should check that both branches of each condition produce the same integers as before, so getMinBufferSize and the early false return for rejected parameters see the same inputs.